In ImageLoadCallback.onImageLoaded, the varargs parameter and the local holding its first element carry vague, generic names. That makes it hard to see that the first extra argument is the tag the ImageView must still carry before its bitmap is set. Rename them so the purpose reads at a glance, with behaviour unchanged.

Right now onImageLoaded takes the ImageView, the Bitmap and a varargs array named paramArrayOfObject. When both the view and the bitmap are non-null, it casts the first element to a String held in paramObject. It applies the bitmap only if that string is non-null and equals the view's tag, which probably guards against recycled views getting a stale image. The comment already says at least one String argument is required, but the names hide that this value is an expected tag. I'm renaming the parameter to args and the local to expectedTag. I'm keeping the logic exactly as it is.

I could also guard against an empty args array or a non-String element. But that would change behaviour, and the comment states the contract, so I'm leaving it. Varargs parameter names aren't part of the call signature, so callers need no changes. Any existing tests should pass untouched, and a rename like this needs no new test.